The loyalty points store has no check for what a user with no points sees. The existing test only covers a user who has points: the balance, refusing an unaffordable prize, and redeeming one. A user in a region with loyalty points enabled who has earned none should be told plainly, in words, that they have no loyalty points yet. A bare zero or an empty screen would leave them wondering whether the feature is broken. The suite should guard this case and the class description should mention it.

The test class already drives the profile's "Loyalty points" row. It enables feature 145 and the region through the operator calls, signs in, and reaches the main menu via StartActivity. It then builds LoyaltyPointActivity from the intent that ProfileMore.tap returns for MoreItem.LOYALTY_POINTS. The points test waits on text_view1_18ac to show "180". Nothing covers a freshly signed-in account with no points. That is the case most likely to regress quietly, because the screen could show a zero, stay blank, or wait on a list that never fills.

I can reuse the same setup in a new test and skip granting points. Then I wait for the decor view to contain "You have no loyalty points yet" using TestRooms.onScreen. I would rather check for visible wording than for a particular view id. The empty state may be a separate view or reuse the points field, and the promise to the user is the message itself. I still need to confirm that this exact string is what the screen shows for an empty balance, probably a resource the activity displays when the backend reports nothing. If the screen does not show that text, the test will expose it.

The waitFor guards against the backend call still being in flight. The test should also only pass if the message actually becomes visible. The class Javadoc lists what each job's tests guarantee, so I extend the points sentence to say that a user without points is told so in words.